The start page component's provider fields and nested provider classes have names that do not match what they provide. The field called repositoryManagerProvider holds an image loader, imageLoaderProvider holds the app manager, and appManagerProvider holds the repository manager. The nested classes are mislabeled the same way. The wiring itself works, but anyone reading or editing the component is very likely to pass the wrong dependency. I want every field and provider class named after the type it returns, and the error handler provider named consistently. Behaviour must stay exactly as it is. The sibling word list, tutorial and setting components need the same cleanup.

Today StartPageComponentImpl declares a Provider<ImageLoader> called repositoryManagerProvider, a Provider<AppManager> called imageLoaderProvider, and a Provider<IRepositoryManager> called appManagerProvider. The nested classes have the same rotation. ImageLoaderProvider implements Provider<AppManager> and calls appComponent.appManager(). RepositoryManagerProvider implements Provider<ImageLoader> and calls appComponent.imageLoader(). AppManagerProvider implements Provider<IRepositoryManager> and calls appComponent.repositoryManager(). The local variables inside each get() carry the wrong names too. So initialize() reads as if the model factory receives an app manager, but StartPageModelFactory.create is actually given the repository manager provider, along with Gson and the application.

The types are all correct, and so is the order of arguments to StartPagePresenterFactory.create. Only the names are wrong, and that is the whole problem. Someone trusting the names could easily pass imageLoaderProvider where an image loader is wanted and get an AppManager instead. The compiler would then reject it, or a raw cast would hide the mistake. Naming each field and class after its return type removes that trap. At the same time I want rxErrorHandlerProvider and RxErrorHandlerProvider renamed to errorHandlerProvider and ErrorHandlerProvider, so all the provider names follow one pattern.

I could just swap the types inside the existing classes so each class name fits. That would mean editing method bodies and moving call sites around, and it would make a behaviour change more likely. I would rather rename: the Provider<AppManager> class becomes AppManagerProvider, the ImageLoader one becomes ImageLoaderProvider, and the IRepositoryManager one becomes RepositoryManagerProvider. Each keeps the component method it already calls. Because the old names rotate through one another, I rewrite the affected classes rather than patch them name by name, so nothing ends up half-renamed.

The point I must not break is that the dependency graph stays identical. In initialize(), the repository manager provider is still built first, with Gson and application, before the model provider is wrapped in DoubleCheck.provider. The error handler, image loader and app manager providers follow in the same type order as before. The presenter factory still receives the model, the view, the error handler, the application, then the ImageLoader provider, then the AppManager provider, which are the types it gets today. The null-check comment about failing on first request moves with the AppManager class, since that is the class it was written for. Each get() still calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

WordListComponentImpl, TutorialComponentImpl and SettingManyComponentImpl have the same mislabeled fields and classes and need the same treatment. I should also check their comments. The tutorial component's initialize() comment names the app manager as a model input, which is probably stale once the repository manager is named correctly. Its AppManagerProvider comment mentions a missing image loader, which probably needs a look as well. Any other component built the same way is worth checking too.

A test should build the component against a mocked AppComponent. Each of appManager(), imageLoader(), repositoryManager() and the error handler accessor should return a distinct object. The test then checks that the presenter and model receive each object in the right slot. It should also check that the model and presenter are created only once per component. Finally, it should confirm that a null from each component method fails on first request with the checkNotNull message, which shows that every renamed provider still calls the right method.